The dependency factories name the scope receiver and the parameter holder differently from file to file: inject.scope.Handler2, inject.Handler2, jv.Handler2, org.koin.core.parameter.ParametersHolder, gv.ParametersHolder. These names probably don't match the types the container actually passes. The factories should all refer to the same real types, so they build and resolve dependencies reliably.

Right now `NetworkClientFactory.invoke` casts its receiver to `Handler2` and its params to `ParametersHolder`, both imported from the inject packages. It then passes them to `ParamChecks.checkAndGetClass` to look up `Context`, and it prefers the application context. The sibling factories import these "same" types from several unrelated packages. The casts probably don't line up with what the container hands in, which would mean compile errors or a ClassCastException when a factory runs. I'll point every factory at one pair of types: `jv.b_2` for the scope and `gv.a_2` for the parameters. Their names are unclear, and the other call sites, such as the `j0_2.b` helper in `RetrofitDefinition`, are currently passed `Handler2` and `ParametersHolder` values, not these types.

I'll use fully qualified names and drop the old imports rather than aliasing or adding wrapper types. That keeps every change local to the casts. The resolution logic stays as it is: the `checkAndGetClass` call and the application-context fallback don't change. `RepositoryFactory`, `LocalStoreFactory`, the view-model definitions, `SessionDefinition`, `RetrofitDefinition` and `CookieSessionDefinition` need the same edit. Other files that still mention the old names need a look too. A test should invoke the factory with a real scope and parameters. It should check that no cast fails, and that the returned client holds the application context whenever `getApplicationContext` is non-null.